When the settings file under C:\LucaEDefter cannot be written, pressing Kaydet in the Ayarlar panel fails silently. Users are led to believe their settings were saved when they were not. The user should be told that the settings could not be saved.

Today, Settings.save catches JAXBException, prints the stack trace and builds a RuntimeException without throwing it. Any write failure is swallowed, and the Kaydet handler in AyarlarPanel carries on as if the save worked. Its ParserConfigurationException, SAXException and IOException branches also only print stack traces. I want save to throw a LucaEDefterException with the text "Ayarlar kaydedilemedi." and the panel to catch it and show that message in an error dialog. The three existing catch branches should show a similar dialog instead of staying quiet. The same swallowed-exception pattern exists in NetteArsivBilgileri.save, so I fix it there too and log the failure in NetteArsivPanel. In that panel the file is still sent afterwards.

The test should replace the config file with a directory of the same name, so that marshalling fails. It should clear both zaman damgalı settings so that no restart question appears first. After clicking Kaydet, it should assert that the dialog reads "Ayarlar kaydedilemedi." and then remove the directory in a finally block.